The service's command handler is out of step with the rest of the app. When the battery settings screen is opened, the low and high battery alerts should be armed again so they can fire anew. Today that command instead throws away the service's pending request and state flags, so the alerts never re-arm. The command handler must also keep compiling and behaving the same against the reworked connection, preferences and band-command APIs. That covers the connection status reply, the sync-options reply and the feature-160 query.

Command 6 in `CommandTask.run` sets `baseService.pendingRequest` and `baseService.stateFlags` to null. Its comment says only that the two are cleared together. The command is what fires when the battery settings are opened, and what it should do there is re-arm the battery alerts. Wiping a pending request at that moment could drop work the service is in the middle of, and the alerts stay latched. So command 6 should null the low and high battery alert markers on `BaseService` instead. I'm keeping the "cleared together" shape, because both alerts belong to the same screen. I'll leave `pendingRequest` and `stateFlags` alone here.

The rest of the file follows API changes elsewhere. The status broadcast reports 1 or 0 from a running flag when `deviceHandler` is a `HealthSyncTask`. It currently reads that flag through `bleManager.getLinkState().running`. The flag that matters is the handler's own, so I'll cast the already-checked `deviceHandler` to `HealthSyncTask` and read `running` from it. Non-`HealthSyncTask` handlers still get `getConnectionState()`. The `statusDetail` extra stays as it is, and so does the rule that a past `busyUntil` is reported as 0.

Command 22 sends the sync settings from `UserPreferences`. That getter is now `getSyncOptions()`, and the extra key and the broadcast stay the same. Before relying on it, I still need to check that it returns the same kind of value the receiver of that intent expects.

The feature-160 query keeps its guard chain of a non-null `bleManager`, `connected`, and a `BandService` handler. The capability test moves from `bleManager.features.supports(160)` to `bleManager.channelTable.hasModule(160)`. `getModule(160)` now gives a `BandCommand2`, so I'll type the local that way. The `instanceof BandCommand2` test then only acts as a null check, which is still worth keeping because `getModule` may return null. The send result becomes a `BandResponse`, and its failure flag is `error` rather than `failed`. The payload acceptance rule is unchanged: at least 16 bytes, byte 0 equal to 2, and byte 2 equal to 1. Otherwise `list` stays null and the reply reports failure.

The edge cases mostly involve nulls and types. If `hasModule` is false, or the response is null or has `error` set, the reply must still be a failure and must not throw. In the status branch, the ternary is nested, so the cast only happens inside the `instanceof` arm. Other callers that clear `pendingRequest`/`stateFlags` or read the old battery markers probably need a look, to be sure nothing else relied on command 6's old side effect.

A test should open the battery settings and then check three things: both battery alert markers are null, `pendingRequest` and `stateFlags` keep their values, and a later low or high battery event alerts again. It should check that the status extra follows the `HealthSyncTask` handler's `running` flag. The command-22 extra should carry `getSyncOptions()`. Command 160 should reply with failure when the module is missing, when `error` is set, or when the payload is shorter than 16 bytes.